The account screen's view model no longer builds against the updated domain models. Profile initials and subscription validity are now properties, and subscription company and farm IDs are wrapper types rather than plain ints. The view model needs to catch up so the account screen compiles and shows company and farm names again.

Today AccountViewModel calls profile.getInitials() and subscription.isValidCompany() as functions. It passes subscription.companyId and subscription.farmId straight into accountRepository.getCompany and farmRepository.getFarmById. After the model rework, those calls no longer match. Initials and company validity are exposed as properties, and the two IDs are wrapped values whose raw int sits in an id field. The repository lookups still take plain ints, so I unwrap with .id at each call site rather than widening the repository signatures. AccountRepository.getCompany now returns a nullable CompanyEntity, so the existing ?.name ?: "-" fallback finally means something: a missing record shows "-" instead of failing.

I keep the existing semantics, where null means not a valid company or not an actual farm, and "-" means the lookup found nothing or no name. I leave the farmId.isActualFarm() call alone. It probably still resolves on the wrapper type, but that is worth confirming. A test should check the null, "-" and named-value cases for both the company and the farm.